The enum that holds the result of checking the premium features form is named as if it were an account event. It only says whether the form passed or a required field was missing. Anyone reading the Submit handling in the premium features view model is misled into thinking account lifecycle events are involved. The type should be renamed so its name says what it is: the outcome of validating the form. Its two cases and the submit behaviour must stay exactly as they are. This is a naming clean-up only.

On Submit, the view model builds a list holding one `AccountEvent`. It checks the form: title and description must each be longer than one character after trimming, the price must pass `isValidPrice`, the phone must be non-empty and pass `isValidPhone`, and the email must be non-blank. If all of that holds it adds `SUCCESS`, otherwise `ERROR_REQUIRED_MISSING`. Two `when` blocks then switch on `validationEvents.first()`. The first either keeps the form or sets each field's error flag from its own check. The second moves the state to `Saving` and starts the save, or moves it to `Error` with the flagged form. The enum's own KDoc already calls it "the outcome of checking a form", so the name `AccountEvent` is the only thing that is off.

I am renaming it to `ValidationResult` and leaving `SUCCESS` and `ERROR_REQUIRED_MISSING` as they are. I considered a Boolean or a sealed class, but either would change the branching for no gain and widen a cosmetic edit. Dropping the single-element list would also simplify things, but that is a separate change, so I keep the list and its comment that `first()` never throws. Each `when` stays exhaustive over the same two cases, so the compiler still catches a missing branch.

Beyond the enum declaration, this file needs its import switched to `premium.ValidationResult`, the list's type parameter changed, the two `add` calls updated, and every branch label in both `when` blocks updated. Other references to `AccountEvent` probably exist in tests or other screens. I'll search the whole project and rename them too, because the old name will no longer compile.

Behaviour should not change at all. Tests should pin that down. A valid form on Submit reaches `Saving` with the same form. A form where the title is " a " ends in `Error`, with the title's error flag set and the other flags computed from their own checks. A form with several bad fields flags all of them at once. Existing tests that use the enum only need the new name.